When a new scaffold is created, its coordinates never get filled in. The form asks for location permission and implements a location listener, but it never actually receives any position. The saved scaffold reaches the server without usable coordinates even though the device knows where it is. New scaffolds should carry the device's current position so they can be found later. An end-to-end test should also show that a new scaffold with a photo and a place reaches the server and the list.

Uusiteline_body implements LocationListener. Once fine or coarse permission is granted, it calls lm.getLastKnownLocation for the GPS provider and throws the result away. The existing comment admits that the fragment is never registered for updates, so onLocationChanged never fires and nothing supplies the coordinates. I could use the last known location directly, but it is often null or stale, and the code already gets its coordinates from listener callbacks. The smallest fix is to call requestLocationUpdates on the GPS provider with zero time and distance in the granted branch. The fragment then stops updates with removeUpdates in onDetach so the listener doesn't outlive the fragment. I'll update the comment to match. The branch that still needs a look is when permission is only requested: nothing registers for updates after the user grants it, which probably depends on the permission-result handling elsewhere.

The test in ScaffoldFormTest should grant ACCESS_FINE_LOCATION before opening the new-scaffold form, then simulate a GPS fix at 61.5, 23.75 through the shadow LocationManager. After that it takes a photo, types a prompt number and a place, saves, and touches the tag. It should check the success toast and that scaffold 6 reaches the server with the tag's hex RFID, the prompt number, the coordinates as "61.5,23.75", and an uploaded image. It should also wait for the place "Katolla" to appear in the list.